In a voice call, if the user's speech transcript reaches the room before the "user started speaking" event, the room misbehaves. The code that updates the user's live line expects a placeholder entry to exist already. When none exists, the message queue is empty and the update throws. If the last entry is the bot's reply, that reply gets overwritten. A transcript that arrives first should simply appear as the user's subtitle. Retrying a call should also not leave the earlier voice session running alongside the new one.

Today `appendUserText` with `forceOffer` true always calls `messages.removeLast()`. The comment beside it says why: it assumes the `audio.user.speech_started` event has already queued an empty USER placeholder, so each ASR delta replaces that one entry. Event order is not guaranteed, though. If a transcript delta comes first, removeLast on an empty queue throws NoSuchElementException. If the previous turn ended with a bot message, that bot message is silently dropped and replaced by user text.

I could make the delta handler insert a placeholder itself before replacing. It is simpler to make the replace step conditional instead. Only remove the last entry when `messages.lastOrNull()` is a USER entry; otherwise fall through and queue the text as a new entry. This covers three cases with one check: an empty queue, a bot entry last, and the normal case of a USER placeholder last. In the normal case the last entry is still replaced as before. I'll update the comment so it no longer describes the crash as expected. Separately, the comment where the service is built admits that a retry creates a new service without stopping the old one. I'll stop and destroy the existing `voiceService` when it is initialized. Otherwise the old listener probably keeps pushing events into the same room.

The test opens the bot chat widget, waits for the message list to load, taps the voice call button, and starts the room. It waits for the waiting animation to go away. It then takes the service's listener through reflection, because no public hook exists. It sends a `conversation.audio_transcript.delta` with content 你好 before any speech_started event. After the main looper idles, it asserts that `tv_subtitle` reads "你好\n\n". That pins down both that there is no crash and that the text becomes the user's subtitle.